When someone leaves the dictionary word detail screen, the text-to-speech engine it uses for the "read aloud" button is probably not shut down. The engine stays alive after the activity is gone and holds resources and a reference to a dead screen. The detail screen should release its speech engine when it is destroyed, and a test should pin this down.

The detail test builds Dictionary_Detail_Activty from the intent that carries "dci", runs setup, and checks the title, the HTML loaded into the wbTahta WebView, and that pressing btnOku speaks "kitap". Right now it only calls get() on the built activity and throws the controller away. That means it can never move the activity to destroyed, and nothing checks what happens to the TextToSpeech instance at that point. The likely cause is that the activity sets up TextToSpeech but does not call shutdown() in its teardown. The activity's onDestroy still needs a look, and it probably needs a shutdown call with a null guard in case initialisation never finished.

In the test I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). After the existing speak assertion I call controller.destroy(). Then I assert through ShadowTextToSpeech.getLastTextToSpeechInstance() that isShutdown() is true. This ties the check to the real lifecycle path rather than to calling a method directly. It also confirms that the instance that spoke is the one that gets released. The other assertions stay as they are.